The fragment code has small leftovers that add clutter without doing anything: single-use locals that only hold an object long enough to call one method on it. This is a readability cleanup, and it must not change behaviour, so clearing and deleting playlists should work exactly as they do now.

In this fragment, clearPlaylist and deletePlaylist each build an AsyncTask subclass (PlaylistClearer or PlaylistDeleter) with the dialog. They store it in a local named task and call execute on the next line. That local is never used again, so it is noise. I am inlining the construction into the execute call, which gives the same object and the same single execution. The same cleanup is happening in sibling fragments, so the style stays consistent. A different approach, such as a shared helper that launches tasks, would be more than this cleanup needs.

There are no edge cases. Each method runs execute once on a fresh instance, just as before. Nothing else in this file depends on the local. Tests are probably not needed beyond confirming that clearing and deleting still dismiss the dialog and update the playlist the way they do today.